The parameter names in the user profile screen's city and province list handling are cryptic. The adapter builders take a list called `krs`, and the view interface declares `showCities(List<City> pos)` and `showProvinces(List<Province> body)`. These names say nothing about what the lists hold, which makes the code harder to read and maintain. Each parameter should be named for its content, with no change in behavior.

In this fragment, `createCityAdapter` and `createProvinceAdapter` each take a list named `krs`. Each builds a String array of titles, fills `cityIds` or `provinceIds` with the matching ids, and wraps the titles in an `ArrayAdapter` using `R.layout.spinner_item`. The logic is correct. The problem is the name `krs`, which is unclear. It is reused across two unrelated types, so a reader has to check the declared type to know which list is in hand. The `UserProfileView` interface has the same issue with `pos` and `body`. `body` probably comes from a network response object, but that is a guess.

I'll rename the parameters to `cities` and `provinces` in both the adapter helpers and the interface methods. Parameter names are not part of a Java method's signature, so implementations and callers stay compatible. Still, it's worth checking the fragment's own `showCities`/`showProvinces` overrides so their names match. No behavior changes, including the empty-list case that produces an empty spinner and zero-length id arrays. A test, if any, would only pin down that titles and ids still line up by index.